The enchantment procedures, including the sniping headshot check, wrap each registered enchantment in a redundant `(Enchantment)` cast when they look up its level. This adds noise and leaves a now-pointless `Enchantment` import in this file. The wanted outcome is the same lookups without the cast or the unused import, so the code reads cleanly and behaves identically.

The sniping procedure gates the headshot on `EnchantmentHelper.m_44843_` returning nonzero for SNIPING on the shooter's main-hand item, or on the empty stack when the shooter is not living. The `HasHeadshotted` flag limits each projectile to one pass. The registry value from `OverworldpiglinsModEnchantments.SNIPING.get()` is cast to `Enchantment` before the call. The cast is probably redundant: the same pattern is being dropped from the mirror force, parrying, dodging, bouncing and take-off procedures, which pass `.get()` directly to `m_44843_` and, in dodging, bouncing and take-off, also to `getEnchantmentLevel`. That implies the registry object already yields an `Enchantment`-compatible type. I still need to confirm that in the enchantments registry class.

Once the cast goes, nothing else in this file refers to `Enchantment`, so its import goes too. Only `EnchantmentHelper` stays. The condition, the main-hand choice, the empty-stack fallback and the `HasHeadshotted` check keep their meaning. The only real risk is a compile error if the registry's generic type is wider than expected, so the build is the test. A behavioural check could still confirm that a SNIPING-enchanted main hand triggers exactly once per projectile.